CheckInRouter launches the terms-of-service screen, the edit-recipients screen and the GPS system settings screen with request codes written as bare numbers: 2001, 2000 and 1000. The activity that handles the results has to match these same numbers, and the comments admit that another router already builds in 2000 by hand. If someone changes one copy and not the others, results are missed or routed to the wrong handler without any error. Each of these request codes should be defined once and shared, so that the launching code and the code that reads results cannot drift apart.

Today each navigate method pulls RouteDetails from routingTable, sets a literal request code and calls Router.startActivityWithRouteDetails. navigateToCheckInTermOfServiceScreen uses 2001, navigateToEditRecipientsScreen uses 2000, and navigateToGPSSystemSettingsScreen uses 1000. The comments carry the real constraint: the caller matches results on these values, and 2000 is repeated in CheckInEditRecipientsScreenRouter. Nothing at compile time ties these numbers together, so a typo or a renumbering in one place breaks result handling without any warning.

I'll use named constants from the project's Constants class in com.fenlazo.finder.android.core: CHECKIN_TERM_OF_SRVICE_REQUEST_CODE, CHECKIN_EDIT_RECIPIENT_SCREEN_REQUEST_CODE and SYSTEM_SETTING_ENABLE_GPS_REQUEST_CODE. The first one's spelling is odd, but I'll match it exactly as declared. I'm not adding private static finals inside CheckInRouter. That would only remove the duplication within this one file, while the duplicated value lives in another router and in the activity's result handling. A shared class is where the other routers and the result handlers can point too. I still need to check that those constants exist with the values 2001, 2000 and 1000, or the behaviour changes without anyone noticing. The comments that quote the literal numbers will go stale once the numbers live elsewhere and should eventually refer to the names. While I'm here, I'll also drop the throwaway local in the route-details builder and return the new RouteDetails directly. That edit is purely cosmetic.

The other places that use these numbers still need a look: CheckInEditRecipientsScreenRouter's built-in 2000 and whatever onActivityResult compares against. They should move to the same constants, or the duplication just shifts. A test should launch each navigate method with a mocked Activity and check the request code on the resulting RouteDetails against the constant. A second check should confirm that the three codes stay distinct from each other.